The ad request factory in AdRequestBean is named crateRequest, which is a misspelling of "create". The name is part of a public static API that the player ad controllers call, so it is confusing to read and search for. Rename it to the correctly spelled form so callers and docs read clearly.

AdRequestBean exposes a public static factory, crateRequest(BaseProperties), that builds the request and fills Ext with the slot id from getAd_id. The Banner javadoc also refers to "requests built by crateRequest". The name is a typo for "create", and it spreads to callers: PlayerStartAdController even names its local variable crateRequest. I'll rename the method to createRequest and fix the javadoc reference in the same pass. The body stays exactly as it is.

Because this is a public static method, every call site has to be updated together. PlayerStartAdController is one of them, and its local variable can become adRequestBean. Other callers in the project still need a search. I'm not adding a deprecated alias with the old name: the callers are in-project, and keeping the misspelling around would defeat the point. Nothing behaves differently, so a successful compile plus the existing ad controller tests passing is enough to confirm the rename.